The service form base class and its subclasses (the debt form, the tax info presenter and others) disagree with each other. The base class calls its listener, detail view, service view, check callback and app component through one-letter methods such as `l`, `c`, `f`, `u3`, `m0`, `a`, `b`, `d`, `j` and `t0`. The subclasses implement descriptively named methods and import the same callback types from several unrelated packages. The forms should build against a single shared set of callback and state types with readable method names. Every form should keep its current behaviour, so the code can be maintained and compiled again.

Right now `ServiceFormBuilder` drives everything through names that say nothing. It calls `stateListener.l(request)` to send a debt request, and `c(state)` and `f(state)` for the two button-state notifications. It calls `getDetailView().u3()` to refresh and `detailView.m0(component)` for email or phone fields. On the service view it uses `a`, `b`, `c` and `d`, and the app component injects through `t0(this)`. Text watching goes through `RxTextView.n(...).b4(...)`. None of this lines up with the subclasses. `TaxInfoPresenter` overrides `createActionButton` and `DebtInfoForm` overrides `showDebtResponse`, and the base class never calls either. The subclasses also pull `FieldsState`, `ServiceDetailView` and the check callbacks from different packages (`servicedetail`, `servicefields`, `form`), and `ButtonState` and the validators from bare `state`, `validation` and `util` packages.

The root cause is that there is no single agreed home or vocabulary for these contracts. I want one package, `app.fields.callback`, for the callback interfaces, plus `app.fields.state` and `app.validation`. Their method names should describe intent: `requestTax`, `applyButtonState`, `changeState`, `refreshDetails`, `attachContactPicker`, `createView`, `createSubmitButton`, `onResponse`, `buildDebtRequest` and `buildServicePaymentCheck`. `ServiceDetailView` gets written out explicitly with its containers, `refreshDetails`, `bindPaymentCheck` and `attachContactPicker`. On the RxBinding side, the real API names are `textChanges` and `subscribe`, and the injector method becomes `injectFieldsFactoryView`.

I could keep the letter names and just add aliases, but the subclasses already chose descriptive names. Aliases would only add another layer that nobody can read. Instead I align the subclasses to the base class. `showDebtResponse` becomes `onResponse` and `createActionButton` becomes `createSubmitButton`, so the overrides actually connect. The layout type is the same story. The base class refers to `PaymentConfig.FieldsType`, while another form already imports `FieldsBuilder`. So I move the abstract `getLayoutType` and the `BALANCE_INFO` comparison to `FieldsBuilder.FieldsType`. Every override, such as `TaxInfoPresenter` returning `TAX_INFO`, then has to follow, or it stops overriding.

One name is misleading rather than cryptic. `getUnmaskedFieldValue` returns `component.getAmount()` for amount fields and otherwise `formatFieldValue(key, text)`, so it formats the value rather than unmasking it. I rename it to `getFormattedValue`. Subclass callers need a look so none still call the old name. The field helper methods used by the subclasses need the same treatment: `bindAmountInput` and `attachCommissionWatcher` become `bindAmountField`, `attachCommission` becomes `updateCommissionFromAmount`, and `updateCommission` becomes `requestCommission`. `ComplexServiceItem.setActive` becomes `setItemEnabled`. Those helper and component classes change alongside, and every other form subclass I haven't touched yet probably needs its imports repointed too.

Behaviour must not move. The BALANCE_INFO button placement still uses `index + 2` when fast inputs exist and `index + 1` otherwise. The unsupported-operation guards for a missing service view or check callback stay. `normalizeAmount` still runs on the built check. The text-change hookup still subscribes on every call, which the comment already warns adds more subscriptions. I'm not changing that here; this is a rename pass, and mixing in a lifecycle fix would blur it.

For tests, the first bar is that the whole form package compiles against the single set of interfaces. Beyond that, I want tests to pin several behaviours. `onResponse` and `createSubmitButton` on the subclasses must actually get called from the base builder. The contact picker should be attached only for fields with email or phone validation. `getFormattedValue` should return the raw amount for amount fields and the formatted text otherwise. A text change should reach `updateButtonState`. The BALANCE_INFO submit button should land at the expected index with and without fast inputs.